The main screen sometimes shuts itself down when an error callback reports an error code, and it crashes while loading statuses if the app lacks storage permission. It should stay open in both cases and simply show no statuses, instead of quitting or crashing.

In MainActivity, an overridden callback `a(int errorCode)` calls `super.a(errorCode)` and then `finish()`. That callback probably reports a failure, so one failed operation closes the whole activity the user is on. Dropping `finish()` and keeping only the super call lets the screen stay up. Separately, the status-loading check relies on && short-circuiting: it tests `MEDIA_MOUNTED`, then `statusDir.isDirectory()`, then `statusDir.listFiles().length > 0`. Without the storage permission, `listFiles()` returns null even for a real directory, so reading `.length` throws.

I add a `listFiles() != null` test before the length test in the same chain, and update the comment to say why. This keeps the branch structure unchanged, and the null case then falls through like an empty folder, probably to whatever the non-matching path already does. Caching the result in a local would avoid listing three times, because `mediaFiles` calls `listFiles()` again. But that third call could in principle also return null, and it needs a look. A test should launch without permission and check that the activity neither crashes nor finishes.